The photo editor screen is hard to read and maintain because it talks to the image filter library, the networking library and the colour picker through classes and methods with short, unclear names. One colour-picker call even does two unrelated jobs under the same name: picking the wheel renderer and formatting the colour as hex text. I want the editor, and the screens that share these pieces, to use descriptive names throughout, so the filter, thumbnail, sticker download and colour picker code can be understood and changed safely. User-visible behaviour must stay the same.

Today Image_EDIT_Activity implements an interface called c.k.a.e.a_2. Its single callback is a(c.k.a.d.a_2 filter), which runs filter.a(...) on a 640x640 copy of AppHelper.previewBitmap. The sticker list request is built with c.b.b.a_2.g, its field a is set to c.b.b.f.HIGH, and the request's a(...) is called with a StickerLoadCallback. The contrast and saturation seek bars, and the code that bakes the result into the base bitmap, each build a list of c.k.a.d.c.c_2, image.curve.a_2 and c.k.a.d.c.d_2 from the stored contrast, overlayType and saturation. The colour picker setup calls y.a twice with different arguments. Once it gets a wheel drawer for WheelType.FLOWER, and once it gets the hex text for the edit field. Nothing in these names says what the code does. That is the whole problem. The logic itself is fine.

My plan is to use the libraries' own readable types in place of the short ones: ThumbnailCallback with onThumbnailClick(Filter) and processFilter; ANRequest.GetRequestBuilder with its priority field set to Priority.HIGH, then getAsJSONObject; and ContrastSubFilter and SaturationSubfilter. The local image.curve.a_2 becomes BrightnessFilter. It takes overlayType here and 40 in the thumbnail panel, so brightness is the right name for it. I want to keep the filter order the same in the editor: contrast, then brightness, then saturation. If the order changed, the output would change.

For the colour picker I won't just rename y. A single class whose one overloaded method does two unrelated things would stay confusing under any name. I'd rather have a small helper in app.colorpicker, PickerHelper, with separate methods: wheelDrawer(WheelType) and hexString(int, boolean). Its other duties, a new anti-aliased paint and the alpha track's checkerboard, go there too. Any other callers of y probably need to move over as well, so that still needs a look.

There are edge cases to match. hexString must give "#AARRGGBB" when alpha is on and "#RRGGBB" when it is off, masking with 0xFFFFFF. That has to fit the edit field's length filter of 9 or 7 characters. wheelDrawer should give HueRingDrawer for FLOWER and SweepDrawer for anything else. I should confirm that matches what y.a returned, because the editor always asks for FLOWER. The 640x640 stretch in onThumbnailClick stays as it is. So does the way the progress indicator is hidden only when building the sticker request throws. Renaming isn't the time to change those.

Other code has to move in step. DelayedFilterPanel builds the thumbnail list from the same types, so b_2 becomes ThumbnailItem, with its fields renamed to filter and image. Select_FRAME_Activity builds its frames request the same way. Its AppHelper flags are just as misleading: adsEnabled really marks a pending cropped background, and maskBitmap holds that background. So they become backgroundCropped and backgroundBitmap, and every reader of them, probably including Square_CROP_Activity, must follow. The thumbnail adapter likely calls the old callback method and will need onThumbnailClick. The compiler will catch most of these misses, but the field renames need a search.

For tests, the most useful ones are on the new helper. hexString should map 0xFF112233 to "#FF112233" with alpha and to "#112233" without. wheelDrawer should give HueRingDrawer for FLOWER and SweepDrawer for CIRCLE. Beyond that, a build plus a manual pass is enough: tap each thumbnail, drag contrast and saturation, load stickers, and open the colour picker. These checks should show the images and hex text are unchanged.